Opening a file that is not a real Excel workbook fails silently today. No error is shown, and the export and send menu items become enabled even though nothing loaded. The user should see the reader's error message, and the menus should stay disabled.

In MainFrame, loadExcelFile catches BiffException and does nothing with it. The IOException branch beside it shows a "Chyba" error dialog with the exception message. After loading, the open handler sets fileOpened = true unconditionally and calls refreshMenu. So a corrupt or non-workbook file leaves the app claiming a file is open, with miExportovat and miOdeslat enabled and nothing behind them.

I'll make the BiffException branch show the same error dialog as the IOException branch, so both failure paths look alike. Instead of threading a return flag out of loadExcelFile, I'll derive fileOpened from whether popisSheet got set. This relies on closeFile leaving popisSheet null, which I still need to confirm. I'll add a comment so the null check is understood. The test writes plain text into bad.xls and answers the file chooser and the option dialog. It checks that the dialog message is exactly "Unable to recognize OLE stream" and that both export and send stay disabled.